Social screens (feed, applauders list, comments) only reload correctly after background saves because each loader repeats the same code to deliver change notifications on the main thread. Any new loader that forgets this breaks. Main-thread reloads should be the default for every loader.

Right now `SocialFeedLoader` and the anonymous loaders in `ApplaudersListFragment` and `SocialFeedCommentsFragment` each override `getContentObserver()` to return `new AbstractContentObserver<>(new Handler(Looper.getMainLooper()))`. The comment in `SocialFeedLoader` gives the reason: tasks save on their own threads, and the reload that the save triggers has to run on the main thread, as a loader's must. Because this rule applies to every loader, it belongs in `AbstractLoader`'s default observer and not in each subclass. A shared helper would still leave each subclass responsible for calling it, so I prefer the default.

So I drop the three overrides and their `Handler`/`Looper` imports, and make sure the base `getContentObserver()` builds its observer on the main looper. Other `AbstractLoader` subclasses in the project probably need a look: any that override with a different handler may rely on the old behaviour. A test should save from a worker thread with a loader that does not override, and check that the content-changed callback and reload happen on the main thread.